The ESB facade builds request query strings by joining raw parameter values. Values that contain spaces, "&", "=", non-ASCII text such as Chinese, or other reserved characters break the URL or get misparsed downstream. Each value needs to reach the ESB intact, as a proper query string.

Right now the loop over urlParams in Esbfacade appends each key, "=", and entry.getValue() straight into the StringBuilder, adding "&" between pairs except after the last. Nothing is escaped. A value with "&" or "=" splits into extra pairs. Spaces and multibyte characters give an invalid or ambiguously decoded URL. I'll run each value through URLEncoder.encode with UTF-8 in a small private static helper that takes Object and uses String.valueOf, so non-string values still work. A null value becomes the literal "null", which probably matches what plain append does today. The UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException rather than adding a throws clause.

I leave the keys alone, since they are probably fixed identifiers. The trailing "&" logic stays as is. URLEncoder emits "+" for spaces, which is form-style encoding. Whether the ESB side accepts that still needs a look. A test should confirm that a value such as "a b&c=d" or one with Chinese text comes out percent-encoded, and that the separators between pairs are unchanged.